When the backend cannot be reached during login, the app's behaviour is not pinned down. The user should see an error message naming the problem, the progress loader should close, and the app should stay on the login screen. Add test coverage guarding this.

The login screen tests run against a stub server and already cover failed logins. They check that no activity starts, the activity is not finishing, and the "islogin" preference stays unset. Nothing covers the case where the server is down entirely. That is the case where a loader could be left spinning forever, or a connection exception could go unreported. I'll stop the stub server before starting LoginActivity, type credentials, and tap tvLogin.

Right after the click, ShadowDialog.getLatestDialog() should be showing, which confirms the loader appears. Then I'll wait for the toast and check that it contains "localhost". That is probably the host in the connection error message, so it shows the real cause reaches the user. After that, the same dialog must no longer be showing, and no activity may start. The failure path needs to dismiss the loader, not only the success path. No production change is intended here, only this test.